Many Robolectric screen tests repeat the same sign-in setup by hand. Each one seeds a user record into the fake server's users list and then sets the access token, uid, kid id and logged-in flag in SpUtils. The copies drift apart and bury the real intent of each test. Signing in a test user should be a single shared step, so every test starts from the same logged-in state.

Right now the @Before in WebPageTest, like the setups in LessonFlowTest, LessonReportTest, WordLessonTest, CourseJobsTest and DeviceBoundTest, builds a JsonArray, parses a user JSON string with JsonParser, puts it into host.server.data under "users", and then calls SpUtils.setAccessToken, setUid, setKidId and setLoggedIn with values that must match the JSON. The only thing that really differs between tests is the user record. The token, uid and kid id are typed twice, once in the JSON and once in the SpUtils calls, and nothing makes them agree.

I'll add a shared helper, SignIn.as(host, userJson). It seeds the server and derives the stored credentials from the record itself. Because of that, a test like DeviceBoundTest, whose uid and kidId are numbers (101 and 1), still gets the right strings. That test also keeps the user object to mutate later, so the helper should return the parsed JsonObject. Per-test additions still come after the call, such as CourseJobsTest overriding course types or DeviceBoundTest seeding speakers and terms. After this, WebPageTest no longer needs the JsonArray or JsonParser imports. A test should confirm that host.boot(true) still lands logged in with the expected kid selected.